When initializing the SDK with user metadata, the visitor's name and email end up in logcat. The SDK also keeps reporting itself as initialized after authentication or config loading fails. When only the full widget config fails, callers get a generic "Failed to get widget config" message instead of the real error. Personal details should stay out of logs, a failed initialization should leave the SDK uninitialized, and the actual cause should reach the caller.

Right now `initializeWithUserMetadataResult` logs `userMetadata.name` and `userMetadata.email` through `CyvitoLogger.d`. It then sets `CyvitoSenseSdk.config` to the temporary config and `isInitialized` to true before authenticating. Setting them early is deliberate, so the SDK reports initialized while authentication runs. But the inner catch returns a failure without undoing the flag. The config branch behaves the same way. Its else path also takes its error only from `configResult`, so when the basic config succeeds and the full one fails, the full config's exception is replaced by the generic message. Alongside this, the HTTP and auth interceptors and the visitor metadata repository stop printing bodies and personal fields, so this function should match them.

I'll change the log line to only say that metadata was received. I'll reset `isInitialized` to false in the auth catch and in the config failure branch, and keep the early assignment so the in-progress state still reads as initialized. For the error, I'll prefer `configResult`'s exception and fall back to `fullConfigResult`'s before the generic one. I'll update the comments to match. `config` itself still holds the temporary ids after a failure. Whether callers read it while `isInitialized` is false needs a look, as does whether the outer catch also resets the flag. Tests should check three things. An auth failure leaves `isInitialized` false and carries the "Authentication with user metadata failed" message. A full-config-only failure returns that exception rather than the generic one. The log no longer contains the name or email.